The account screens signal outcomes with bare numeric result and request codes (109, 110, 112 and others), and callers compare against those same literals. It is easy to mistype or mismatch them. The codes should be shared, named and meaningful across senders and receivers.

BindAccountHolder finishes with setResult(109) when a parent binds a child and setResult(110) when a child binds a parent. A comment has to explain what those numbers mean. Other screens depend on the same values: SelectBookActivity checks resultCode == 109 to reload the kid list. AccountActivity, UserInfoHolder, ChangePhoneHolder and BaseHolder use 101–112 the same way. Nothing ties a sender to its receiver, so a typo on either side silently breaks the flow.

I'll use the shared named codes in com.telvolia.utils.Constants for both the setters and the checks. A local private constant would not reach the receiving activities. The explanatory comment above the 109 call can go, because the names now say parent-bind-kid and kid-bind-parent success. The values must stay 109 and 110, since any receiver not converted yet still compares literals; that still needs a look. The existing behaviour stays as it is: after the kid-binds-parent result, finish() returns and a new AccountActivity with "unbind_account" still starts. A test should assert that each bind path returns the constant the caller expects.